The HTTP callbacks in the app take response and request parameters typed as `an` and `ah` from a package called `com.c.a`. These names say nothing about what the objects are, so it is hard to tell what a callback receives or to use the usual OkHttp API on it. Every callback should instead take OkHttp's own `Response` and `Request` types, with no change in behaviour.

In `CenterFragmentDetail`, the anonymous `BaseCallback` passed to `ApiClient.execute` has three overrides that carry these types. `onSuccess` and `onFailure` take an `an response`, and `onError` takes an `ah error`. The non-override helper `handleSuccess` also takes an `an`. What these two names stand for is unclear, and that is the whole problem. I will change the imports to `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and retype the parameters to match. The bodies, the `hideLoading()` calls and the `switch (method)` branching stay as they are. I could add a project-level wrapper type instead, but that would only move the naming problem somewhere else. Using the library types directly keeps the callbacks thin.

These are overrides, so the abstract signatures in `BaseCallback` probably need the same retyping, and I should check that `ApiClient` passes the matching OkHttp objects. Every other subclass needs the same change, including the activity callbacks such as `RoadsCallback` and `AboutDataCallback`. Otherwise the build breaks. The `onError` parameter keeps the name `error` even though its type becomes `Request`. The real check is that the project compiles. A test should confirm that the request id still comes back as `method` and that the failure branches are still chosen the same way.